In the purchase history list, rows that are reused while scrolling can show stale data. A book with an unknown size, or with no description, displays the size or description of whichever book last used that row. Such a book should show an empty field, not another book's details.

In getView of PurchaseHistoryAdapter, the holder's fields are filled from the storeBook for each position. date2 is written only when getBookSize() is greater than zero, and txtDesc only when getBookDesc() is non-empty. Because convertView and its holder are recycled, skipping these writes leaves the previous row's text in place. The comment even says the previous row's text stays. That looks like an accident of recycling, not a feature, so I'll reword the comment to match the new behavior.

The minimal fix is an else branch in each case that sets an empty string. I'd rather keep both guards than format a size of zero, since "0.00MB" would wrongly suggest a known size. Blank text keeps the layout stable, so I'll clear rather than hide the view. date3 is always set, so it needs nothing. A test should bind a recycled row, first with a sized, described book and then with an unsized, empty-description one, and check that both fields come out empty.